CardActionResultCoroutine mixes app logic with library code. Its selector 0 body, which is Compose's text field gesture jobs (the touch-mode, tap and selection pointer-input jobs launched together), depends on the library's private state. It cannot really compile or be maintained as part of the app, yet it sits in the same class as the card toggle and CardEvent handling. I want that library case taken out of the app-built class, kept unchanged but outside the build, so that the class only carries the card behaviour the app owns. The card toggle and event handling must keep working exactly as they do now.

CardActionResultCoroutine is one SuspendLambda with three bodies picked by `selector`. Selector 0 is built from a SyncRepository, an InputScope and a checked flag. In invokeSuspend it takes the CoroutineScope argument and launches three children with CoroutineStart.UNDISPATCHED: an InputCoroutine with variant 4, then SyncRepositoryCoroutine(inputScope, repository, checked), then SyncRepositoryCoroutine(repository, inputScope, checked). It returns only the last Job. Selector 1 handles a Boolean toggle over an ObservableState, and selector 2 reacts to a CardEvent using a CardsActivity and a Navigator.

The problem is that selector 0 is not card logic. It is Compose foundation's text field pointer input: SyncRepository plays the text field selection state and InputScope the pointer input scope. It reads the library's private state, so it cannot compile outside the library, and only the library starts it. Keeping it here keeps the imports of InputCoroutine, InputScope, CoroutineStart and launch, and ties the app's build to code it cannot own.

Deleting selector 0 outright would lose the record of what it does. Guarding it behind suppressions would keep uncompilable library internals in the app class. I will move it unchanged into a separate private holder in the same package, kept out of the build through the exclusions list. That holder keeps the constructor, the create branch, the invoke branch and the invokeSuspend branch verbatim, along with the comments on UNDISPATCHED ordering and argument order. The hub keeps selectors 1 and 2. This mirrors how other hubs in the project park their library-only members, such as TaskDispatcher's Firebase and CameraX members.

In this class I will remove the four-argument (SyncRepository, InputScope, Boolean, Continuation) constructor and the `0 ->` arms of create, invoke and invokeSuspend. I will also drop the imports that only that arm used, and update the class doc to say that selector 0 is library code living elsewhere. The remaining constructors and the selector 1 and 2 branches stay as they are. I still need to look at what each `when` falls through to for an unknown selector. Nothing in the app should construct selector 0 after this, so that fallback should never be reached, but I won't rely on it without reading it.

Other things to check. I need to search the project for any call site that builds CardActionResultCoroutine with a SyncRepository and InputScope, since those would break at compile time. Any such caller is probably library code and belongs in the excluded set too. SyncRepositoryCoroutine's selectors 0 and 1, and InputCoroutine's variant 4, were started only from here as far as this class goes. They probably serve the same text field gestures and may deserve the same treatment, but that needs a look before I touch them. I also need to confirm the exclusion entry is present so the moved file never enters compilation.

For tests, the key point is that the class still compiles without the Compose-internal types, and that selectors 1 and 2 behave identically. A toggle test should drive invoke with a Boolean and check the ObservableState outcome. A CardEvent test should check that the CardsActivity and Navigator paths still fire, including the finishOnSuccess case. A build-level check should confirm that the excluded file is absent from the compiled sources and that no remaining reference to the removed constructor exists.